The account login screen is out of step with the SDK classes it relies on. Account storage and the token store have moved to a new package. The resource-id lookup, the helper that opens the in-SDK web page, the view manager's lookup, the mobile login view's form reset, the game's login listener and the register URL getter have all been renamed. The screen needs to build against the current names and behave exactly as it does now. Other login views are being brought to the same names, so the SDK has one consistent set of helpers.

The login view inflates its layout through `ResUtils.getResId` and finds each widget by a string name through `ResUtils.getIdByName`. It reads cached accounts through `AccountManager` and `TokenStore` from the `store` package. The forgot-password link opens the web page with `FloatWebActivity.openUrl`. The mobile-login link fetches the other view with `viewManager.getViewByClass` and calls `reset` on it. A successful login or one-key register is reported through `getOnLoginListener().onLoginSuccess`. Registration posts to `ApiUrls.getRegisterUrl()`. After a login broadcast, a pending float page is opened with `FloatWebActivity.open(activity)`.

Elsewhere in the SDK these helpers now use one naming scheme. The account classes live under `com.game.sdk.data`. Resource lookup is a single `ResUtils.getResId`, with a two-argument form for "R.id.…" strings and a three-argument form for a type and name. The mobile login view already uses it in place of `getIdByRef` and `getIdentifier`. The view manager returns views through `getView`, and the new username-register and fast-login views use the same call. This file still uses the old names, so it has to follow. I am only updating references here. The fix is to rename each call site, not to add shims that keep the old names alive. Shims would leave two names for each helper, which is the inconsistency this work is removing.

Both ways of opening the web page become `FloatWebActivity.start`. One form takes the activity, URL, title, query string and auth key, and the other takes only the activity. I need to confirm that both overloads exist and keep the argument order the old `openUrl` used. The mobile login view's reset becomes `clearInputs`, and I should check that it still empties the same fields. The listener becomes `getLoginListener().loginSuccess`, and it still takes the same `LogincallBack` values. The register call moves to `getUserNameRegisterUrl()`. That name suggests the username-registration endpoint, which the new username-register view also targets. I still need to check that it is the endpoint this one-key and account register flow has been hitting, or the behaviour changes without any error.

The surrounding logic stays as it is. The null check on the mobile login view remains, so a click does nothing when that view is not registered. The game's listener is still told of the login before `activity.finishLogin()` and before the account is cached. The `pendingFloatWeb` flag is still cleared only after the page is opened and the float-web state is set to 1, so each broadcast opens the page at most once. The ids are still looked up by name at runtime. A wrong name in the new helper would only fail when the view is built, not at compile time.

Beyond this file, every other caller of the old names has to move too, or the build breaks. That includes the mobile login view, anything that still imports from the `store` package, and any game code that implements the login listener. Changing the listener's name affects games that integrate the SDK, so its callback name has to change together with its implementers, and release notes should probably mention it.

A test should check that the view inflates and that every widget id resolves to a real view. Clicking the mobile-login link should call `clearInputs` and show that view, and it should do nothing when that view is not registered. A successful login should call `loginSuccess` exactly once, with the token, id and username, before the login screen finishes. A register request should go to the username-register URL. Forgot-password should open the web page with the forget-password URL and the title 忘记密码.